The UI tests each keep their own copy of the "wait until the screen stops changing" loop, and the copies have drifted apart in timeout and poll interval. Folder and document job tests should wait for the screen to settle the same way the shared screen driver does.

Right now FoldersJobsTest has a private settle(host) that idles the main looper, snapshots host.semanticsNodes() joined into a string, and stops after three unchanged snapshots in a row or after 5_000 ms, sleeping 50 ms between polls. DocumentJobsTest has the same loop with the same numbers. ScreenDriver.settle() runs that logic with 10_000 ms and 60 ms instead. So three copies exist, and the folder and document tests give background loads less time than the driver does. That difference is the likely source of flaky results when a load is slow.

I'll move the loop into ScreenDriver's companion as settle(host: v60) so tests that only have a v60 host and no ScreenDriver can call it. The instance settle() then delegates to it and still returns this. FoldersJobsTest's private settle becomes a one-line delegate, which keeps its find-and-settle call site unchanged. DocumentJobsTest gets the same delegate and no longer needs its Looper import. The folder tests now use the longer 10_000 ms bound and 60 ms interval. That should make them wait longer when the screen keeps changing, and 10 ms longer per poll otherwise, and they still return as soon as it stays stable. The existing tests passing with the shared helper is the check.